The Engage data-model creators, FeaturedClusterCreator among them, parse their parcels with a reader from an unrelated ad-SDK package (com.igaworks.adbrix). Some use its internal.parcel package and some its internal.safeparcel package. That ties Google Engage types to a third-party library's internals and makes the creators inconsistent with each other. All these creators should decode through the standard Google Play services safe-parcel reader, while the fields read, the defaults and the constructor arguments stay exactly as they are now.

Right now FeaturedClusterCreator.createFromParcel calls validateObjectHeader to get the end position and then loops over field headers. It switches on (char)header. Id 1 goes to readInt and id 2 goes to createTypedList with Entity.CREATOR. A nested switch handles 1000 through readBoolean and 1002 through createParcelable with AccountProfile.CREATOR, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd(parcel, end) and builds FeaturedCluster in field-id order. Every one of those calls lands on com.igaworks.adbrix.internal.parcel.ParcelReader. The sibling creators have the same coupling, and PodcastSeriesEntityCreator imports the igaworks safeparcel variant instead.

The fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its static methods, as called here, have the same names and argument shapes as the ones used now. So the work is a one-for-one swap of the import and the call sites, and the switch structure, defaults and argument order stay untouched. I'm not adding a local wrapper or adapter class. That would keep an indirection that only exists to hide the wrong dependency, while the standard reader already does what's needed. I still need to check that the project has the Play services base artifact on the classpath. I also need to check that the generic types returned by createTypedList and createParcelable fit these raw assignments.

The same swap has to land in RecommendationClusterCreator, PodcastSeriesEntityCreator, UserSettingsCardEntityCreator and the other creators that import either igaworks reader. Afterward no reference to the igaworks package should be left in these creators. A test should write a FeaturedCluster to a Parcel and read it back, then check each of the four fields. It should also cover an absent field 2 giving null rather than an empty list, and an unknown id being skipped. Finally, it should check that reading stops at the header-declared end and does not consume the data that follows.